Several view models refresh their data bindings by passing hard-coded numbers to notifyPropertyChanged. These numbers are generated binding ids. They shift whenever a bindable property is added or renamed anywhere in the module, so a refresh can silently hit the wrong property or none at all. The seasonal renew settings screen is one of these: updateSeasonal lists fourteen raw ids. Every such call should refer to its property by name, so that it stays correct as the set of bindable properties changes.

Right now updateSeasonal stores the new Seasonal and then calls notifyPropertyChanged fourteen times with literal integers such as 247, 243 and 161. The only note on them says they are data binding ids of the bindable properties below. Those values are positions in the generated BR class, and that class is regenerated on every build. One new @Bindable getter anywhere in the module can move them. When that happens, the renew view would refresh unrelated fields or stale ones, and nothing would fail at compile time.

The fix is to import the module's generated BR class and pass BR.renewViewModel, BR.renewAvailable, BR.manuallyRenewable and the rest, one for each getter that depends on seasonal. This is the same approach PassCardViewModel already uses for its other notifications. I could call notifyChange() instead, which refreshes everything. But named ids keep the refresh scoped and still read as a list of what depends on seasonal. I keep the same fourteen properties. I need to check that each one is still annotated @Bindable. If one is not, and no other class in the module declares a bindable property of that name, BR has no such field and the build fails, which is the early failure I want. The same raw-id pattern shows up in the parking detail, booking, menu item, access identifier, pass card, seasonal actions menu and ticket actions menu view models, so I fix those in the same pass.

A test should update the view model with a Seasonal, record callbacks through an OnPropertyChangedCallback, and assert that exactly those BR ids fire.